When a filter pack cover image fails to load, its loading spinner keeps spinning forever next to the error drawable. Users read this as "still loading" when the load has actually failed. After a failed cover load, the spinner should disappear, as the sticker pack covers should do too.

In FiltersChildAdapter the Glide request for filterPackItem.cover has a RequestListener. Its onLoadFailed sets packProgress on the FrameCategoriesViewH holder to View.VISIBLE and returns false. The comment above it says on purpose that the progress bar stays visible after a failure. So on error the spinner never goes away, even though Glide still hands its error drawable to filterCover. The fix is to set packProgress to View.GONE in onLoadFailed. I keep the return value false so Glide still delivers the error drawable, and I rewrite the comment to match. GONE rather than INVISIBLE probably fits what the success path does, but that path still needs a look.

StickerChildAdapter has the same listener and a comment saying the same thing, so I change its onLoadFailed to GONE as well. That keeps the two pack lists consistent. A test should pin down that after a failed cover load packProgress is GONE and the cover still shows Glide's error drawable.